The settings fragments cast the result of getBinding() to their concrete binding type on every access, e.g. ((SettingsMenuBinding) getBinding()). This is noisy and repeated, and a wrong cast would only fail at runtime. Binding access should be typed, so these casts can go.

Right now every touch of the view binding in NotificationsSettingsFragment goes through an explicit cast. The code casts to SettingsMenuBinding to reach menuRecyclerView when it sets up the LinearLayoutManager, disables nested scrolling and gets the RecyclerView for the adapter. It casts again to reach menuTitle in setTitle. The same pattern shows up in AboutUsFragment, ContactsSettingsFragment, SettingsMenuFragment, DeleteAccountFragment, AppVersionFragment and AlbumPermissionPickerBottomSheet. That probably means the base classes hand back an untyped binding. Once getBinding() returns the concrete binding type through the class's generic parameter, the casts are redundant and I can drop them at every call site.

I'd rather do this than add a private typed helper in each fragment. A helper would just copy the cast into seven places, while typing it once at the base removes the cast everywhere. Nothing changes at runtime: the same views get the same calls, and the adapter's null check still throws for "adapter".

I still need to check that each fragment's declared type parameter really matches the binding it inflates. If it does, the compiler can prove it, and a successful build is the main test. I'll also check other subclasses that might still cast.